When fetchItem completes, its completion handler passes the bare run sheet id to the job dispatcher instead of that run sheet's upsert job tag. So the pending upsert job for that run sheet is never cancelled. It should be cancelled, the same way the fetch-all path handles every run sheet in the route.

Today RunSheetScheduleCallback.onComplete gets the dispatcher from VroongTmsController.getJobDispatcher() and calls dispatcher.a(runSheetId). Two things are wrong with that. The method name is unclear. It is also handed the raw id, while jobs are keyed by RunSheetUpsertService.jobTag(id). ScheduleAllCallback already builds the tag for each run sheet in the current route. It is moving to dispatcher.cancel as well. I'll make the single-item path match it by calling dispatcher.cancel(RunSheetUpsertService.jobTag(runSheetId)). This keeps the tag format in one place instead of rebuilding it here.

The try/catch on Throwable stays. getJobDispatcher throws a RuntimeException when Play services is unavailable, and completion must never throw, so that case is still printed and swallowed. The class comment needs rewording to say the handler cancels the pending upsert job. A test should check two things. First, that onComplete cancels exactly the tag jobTag returns for that id, not the raw id. Second, that a dispatcher failure does not propagate.